The cache-clearing wait in PackageImpl is hard-coded to 10 seconds. Tests that exercise the timeout path have to block for the full ten seconds, and the limit can't be changed. The wait should be adjustable while the default behaviour stays the same.

Right now the cache-clearing method registers an observer whose onRemoveCompleted counts down a latch. It then calls latch.await with a literal 10 seconds. If the wait runs out it returns false, and any exception also ends in false. The comment above the await repeats "10 s". Because the value is baked in, a test that wants to check the no-callback path has to sit through the whole timeout. Nothing can shorten it.

I'll lift the value into a static int on PackageImpl, named for the cache-clear timeout, with a default of 10. Leaving it non-final and package-private lets a test in the same package lower it. I prefer that to adding a constructor or method parameter, because that would change how callers get the package object. I'll also reword the comment so it stops naming a fixed duration. The return semantics stay as they are.

A test should set the field low and use a package manager that never calls back. It should check that the method returns false quickly, then restore the field. A second test should fire the callback and expect true. Since the field is static and shared, tests that change it need to reset it afterwards.